The Firebase Messaging token store uses this class (kind 1, wrapping its SharedPreferences), but nothing gives the key that a token is saved under. Code that reads or writes a token for a scope has no agreed key, so saved tokens could be missed or duplicated.

Today r0_2 is documented only as the credential provider factory (kind 13): it holds the context in i, and v picks the provider from the app's manifest for devices before Android 14. Kind 1 already serves as Firebase Messaging's token store, with i holding its SharedPreferences, but the class neither documents that nor builds the storage key. I want one static helper that joins the app's key prefix and a scope into the token key: the prefix, then "|T|", then the scope, then "|*". It goes in a companion object with @JvmStatic so that Java callers, such as the new s_2 token class, can call it as r0_2.k without an instance. Writing the key inline at each use would let readers and writers drift apart.

The helper does no escaping. A prefix or scope that itself contains "|" could collide with another pair, which I'll accept for this format. The kind 1 read and write paths that use this key still need wiring, probably alongside s_2.a, which encodes the token, app version and timestamp as JSON. A test should pin the exact key for a sample prefix and scope, including empty strings.